The composition strategy for `NoWifiDialog`'s ComposeView (and the one in `ReorderRoomsFragment`) is set through an opaque reference, `i0_2.X` from `t1`, so nobody reading the code can tell when the composition is disposed. It should name the intended strategy explicitly so that the lifecycle behavior is clear and easy to review.

Today `NoWifiDialog` builds a ComposeView with `requireContext()` and calls `setViewCompositionStrategy(i0_2.X)` before `setContent`. What `i0_2.X` means is unclear from its name. `ReorderRoomsFragment` uses the same value, and its comment says the strategy controls when the composition is disposed. For a fragment-hosted view, the intent is probably disposal when the view tree's lifecycle is destroyed, so I want to write that out as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from androidx.compose.ui.platform.

I still need to check that `i0_2.X` really resolves to that same strategy. If it is a different one, for example disposal on detach, then switching would change behavior for the dialog. Once the `t1.i0_2` import is unused, I drop it and import `ViewCompositionStrategy`, and I make the same edit in `ReorderRoomsFragment`. Other uses of `i0_2` across the project still need a look. A test should check that the dialog's composition outlives a detach/reattach and is disposed only when the view lifecycle is destroyed.